Many screens register their network-service response receiver by spelling out the app's custom permission name as a literal string, each copy written by hand. One typo could silently stop a screen from receiving responses. All screens should refer to that permission from one single, compile-checked definition.

In LinkSettingActivity, and in SecurityFragment, CustomActivity, ProfilesFragment, STBActivity and the other screens, the receiver for "android.intent.action.network_service_response" is registered with the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission argument. Nothing checks those strings at compile time. If one copy drifts from the name declared in the manifest, that screen probably just stops getting responses, with no error to point at it. The build generates a Manifest class in the app package for custom permissions, so I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. That ties every call site to the manifest declaration.

Adding a hand-written constants class would also work, but it could still drift from the manifest. Each call site needs both the new import and the changed argument. The value should stay the same, so runtime behaviour shouldn't change. Grep for any leftover literals, including the sending side, which still needs a look. A quick check should confirm that a screen still receives responses after registering.